The station-selection loop in BaseStationWork is hard to read. The variable that holds the best rank is named `kind`, while `candidate.kind` means something else, and the best distance and the per-candidate distance have confusingly swapped names. Rename them so the selection logic reads clearly, with no change in behaviour.

The loop walks `base.stations.values()` and skips any candidate that fails `jobReady`. It gives crop-category stations rank 0 and all others rank 1. It keeps the lowest rank, and on a tie the smallest squared distance from the pal's position. The running minimum rank lives in a local called `kind`, which sits right next to `candidate.kind` but is not a kind at all. The running minimum distance is called `distance`, and the candidate's own distance is called `range`. Anyone reading the comparison has to work out which side is the running best and which is the new candidate.

I'll rename the two trackers to `bestRank` and `bestDistance`, which matches the existing `best`, and call the candidate's squared distance `distance`. This is a rename only. The comparison, the tie-break and the initial values of `Integer.MAX_VALUE` and positive infinity stay exactly as they are, and so does the later `if (best != null)` branch. Since behaviour doesn't change, no test needs to change. Any existing test of crop-first, then nearest selection should still pass.